On the Time screen, after the fragment is recreated (for example after a language or configuration change), the unit labels come back as the strings that were saved, not the current ones. The unit check and the calculation then compare against stale text and can go wrong. An open unit dropdown also outlives the screen's view. The restored screen should use the current labels, and the dropdown should close with the view.

In onViewStateRestored I currently replace unitList with whatever Gson deserializes from "UnitList". That brings back the old str values along with the selection flags. resetData and the calculation compare those labels against current resource strings, so after a locale change they stop matching. The fix is to keep the list that onCreateView just built, which has fresh strings, and copy only isSelected from each saved entry by index. I won't swap the list and then rewrite its labels, because copying the one flag is simpler and keeps the list object the existing code already uses. I still call setupDropDown afterwards so the rows show the restored flags. The comments need updating, since the list is no longer a new instance. The same pattern applies in the other unit fragments.

Copying by index assumes the saved list has no more entries than the new one, which probably holds because both are built from the same source. If fromJson returns null, the onCreateView list stays as it is. first still throws if nothing ends up selected. Separately, the dropdown popup is attached to the window, so I close it in onDestroyView. A test should recreate the fragment under another locale and check that tvUnit shows the current label for the selected unit.